The goods detail screen loads product details through calls with opaque short names: a `b(...)` subscribe call and an `f.a.a.a_2.n(...)` JSON helper. Nobody can tell what they do without digging. Sibling screens should also use the readable subscribe and fastjson parse-array names so the codebase stays understandable and consistent.

In `GoodsDetailActivity`, the detail request calls `pListDetail(body).b(...)` with a `ProgressSubscriber`. `onNext` then turns the response text into the `details` list through the fully qualified `f.a.a.a_2.n(...)`. That list feeds the buy dialog and the detail picture check. The short names are unclear to read. The other screens being touched in the same sweep (the pos home activity and fragment, the order list) move to `subscribe(...)` and `JSON.parseArray(...)`. This file should match them.

I keep the fully qualified `com.alibaba.fastjson.JSON.parseArray` inline instead of adding an import, because the old call was qualified too and that keeps the edit local. Behaviour should not change. The code still reads only `details.get(0)`, and it still throws if the list is empty. I am not fixing that here. A quick check that a detail response still fills `details` and shows or hides the picture is enough.